The product list cards show prices as bare numbers with two decimals, for example "59.00", with no currency symbol and no regard for the selected country's price format. A special price appears as "now (was)" in parentheses. Elsewhere in the app, the price view formats prices for the country and shows a special price next to the old one struck through. The list should match: every price, including each end of a range, should be in the current country's format, such as "£59.00", and a special price should show its old price or old range struck through next to it.

Today `priceText` in `ProductListAdapter` returns a plain String. It uses `"%.2f"` formatting for each case of `Price`. A fixed special price becomes "now (was)", a fixed price becomes a single number, and the two range cases become "min - max". The special range case only prints the now range, so the old range never appears. None of this knows which country is selected, so there is no currency symbol or locale-specific formatting. That is the gap between the list and the product page's price view.

The country's format is already reachable. The currently selected country is supplied by `TalleVikSupplier`, and the core price UI has a `priceFormat` extension on it. I will make the adapter a `KoinComponent` and inject the supplier lazily. I will read `priceFormat` inside `priceText` on every bind, not once at construction, so a country change after the adapter exists is picked up on the next bind. I could pass the format in through the constructor, but that would touch every place that builds the adapter. Injection keeps the change local, in the same way the wishlist view already pulls its own dependencies. I can't reuse `PoqPriceView` itself in a RecyclerView cell that has a plain TextView.

For the struck-through old price I will return a CharSequence built with `SpannableStringBuilder`: the formatted now part plus a space, then the was part appended with a `StrikethroughSpan`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. That covers both the fixed special case and the special range, which now finally shows `wasPriceRange` too. A small local `range` helper formats min and max with the same format, so both range cases stay consistent. The bind code must set the TextView's text from a CharSequence. That works as long as the call site doesn't do anything String-specific; I'll check it.

The tests need a selected country before anything is bound, because the supplier has nothing to return otherwise. So the Robolectric tests that open the list, and the product page, select the first country from `TalleVikSource` through `CountrySelection` first. The sort test should now expect "£59.00" for the first card, and also pin the name "Pleated Midi Dress" so that the order is checked too. The activity test should load a category from the test shop server and check the title plus the first card's name and formatted price. A check of the span itself would pin down the strikethrough, but matching text via `toString` at least fixes the formatting and the order of now and was.